Repeated message fields in our generated message classes are typed with the opaque name b1_2, and their empty defaults come from m2_2.e. Nobody can tell at a glance that these are protobuf lists and their shared empty instance. Readers need field types that say what they are. Behavior must not change.

Today RouteNameMessage declares stepsList as alk.b1_2 and sets it to alk.m2_2.e in the constructor. It keeps name and displayName as empty strings. The same pattern repeats across many message classes: RouteRequest, TraceEvent, LaneConfig, StepList, CopyrightInfo, ListHolder and others. Each one holds a repeated field typed b1_2 with the default m2_2.e. These names are unclear. Judging from how they are used, b1_2 is probably the protobuf list interface and m2_2.e its shared empty array-backed instance. I want to refer to them as ProtobufList and ProtobufArrayList.

This is a pure rename, so every reference has to move at the same time. That covers the two class declarations, every field type, and every default initializer. Any other code that names b1_2 or m2_2 also needs a look, such as the parsing or dispatch methods and callers that cast the field. A stale reference would not compile.

I am keeping the static field name e, because other code may read it directly. The empty default must still be the same shared instance as before.

Compiling the module is the first check. A round-trip parse and serialize test on a message with repeated fields should then show that an empty list stays empty and a filled list keeps its items in order.